In EditorPreview, invalidFrameScale unpacks the frame config's offset and scale into a local array named just "fs". That short name hides what the three values mean and makes the method harder to read. Give the local a descriptive name, keeping behaviour exactly as it is.

Right now invalidFrameScale asks the FrameSettings for its frame config. If the config exists and is not "none", it reads getOffsetAndScale() into a local float array called fs. It then copies index 0 into frameOffsetX, index 1 into frameOffsetY and index 2 into frameScale. In every other case the offsets go back to 0. The name fs says nothing, so a reader has to scroll to the getter to learn that the array holds offset X, offset Y and scale. I'll rename the local to offsetAndScale to match the getter.

Only the variable name changes. The null check, the isNone check, the index order and the else branch all stay as they are. I could instead unpack the values into three separately named locals. That adds lines and gains little, because the field names already label each element. The variable is local, so nothing outside the method is affected. No new test is needed beyond checking that the frame offset and scale still come out the same.